The model-selection code in BenefitsPage uses misleading names. The spinner is called `spinnercategory`, although it picks a model. The `setModelPrefs` parameter is called `ModelName` but holds the selected position, and it uses an uppercase first letter. The intent that opens `OrderPage` is called `disclaimerIntent`. SplashScreen has the same `ModelName` parameter. Please rename these so the code says what it does. Behaviour must not change.

In BenefitsPage, the spinner found in the dialog's inflated view is named `spinnercategory`. `loadSpinnerData` fills it, and its item-selected listener passes `getSelectedItemPosition()` to `setModelPrefs`. That method takes an int called `ModelName` and writes it under the "model_name" key in the "model_prefs" SharedPreferences with `commit()`. The name `ModelName` suggests a string label, but the value is a zero-based position, and the capital first letter doesn't fit Java conventions. The `order` method builds an Intent to `OrderPage` but calls it `disclaimerIntent`, probably left over from copied code. I'll rename the spinner to `modelSpinner`, the parameter to `modelPosition`, and the intent to `orderIntent`.

I'm keeping the "model_name" key as it is. Renaming the key would orphan values already stored and would break any reader of that key elsewhere, which is a real behaviour change and not a cleanup. SplashScreen has its own `setModelPrefs(int ModelName)` writing the same key, so I'll rename its parameter too for consistency. Everything here is local names only: the method signatures keep the int type and the method names, so callers are unaffected. Since behaviour is unchanged, a check only needs to confirm the app builds and that choosing a spinner item still stores its position under "model_name".